Two things in the calendar data access are wrong. The list of doctor-visit dates comes back newest first, but callers need it oldest first. And when a period's first day is recorded without a last day, the period query still returns dates when it should return none, which is what happens when no period is found at all.

In the doctor-visit query the builder orders by "date" with ascending set to false, so the list comes back newest first. Flipping that flag to true gives the chronological order I want. Callers that took the first element as the latest visit probably need a look.

In the period query, when a previous first date exists but no matching last date follows, no condition is added to the where clause, and if no range has been added yet, dateRangeCount stays 0. The query then likely matches far more than intended, or is malformed. I only want to handle the case where no range has been added, so I guard on dateRangeCount == 0 and add a condition no row can meet: a date strictly greater than endTime. That gives the same empty result as when no first day is found. I do this rather than returning early, so the rest of the builder logic stays unchanged. It's worth checking how endTime relates to the stored dates. Tests should check that the doctor dates come back oldest first, and that a first day with no last day yields an empty list.